The push-message view callbacks have misleading names. onQuery receives a refused status or missing data, and isScreenshotPath receives request failures, so readers misroute errors. Rename them so each name says what the callback reports. Behaviour stays the same, across the contract, presenter and fragment.

In PushMessagePresenter, two cases reach the view. When the push-message list comes back with a status other than "true", or with no result, the presenter decrements pageNum (only if it is above 1) and calls view.onQuery(bean.msg). When the request fails, handleError does the same decrement and calls view.isScreenshotPath(msg). A failed detail request also goes to isScreenshotPath rather than showDetailFailure. The comments already have to explain this routing because the names say nothing about it. I'm renaming them to showMessage and showError. Those match the showX style of showPushMessages and showDetailFailure, which I'm keeping.

This is a pure rename. The pageNum decrement, the routing and the arguments stay as they are. The View2 interface in PushMessageContract and the overrides in PushListFragment change together. Any other implementers of View2 probably need a look, or the build breaks. A test should check that a refused status calls showMessage, and that a failed list or detail request calls showError, with pageNum going down only when it is above 1.